The volcano video list layout no longer builds against the SDK's shared helper classes, which now use new names. The app constants, string helper and preferences helper have all been renamed, and the video adapter and list loader now call their click-listener and load-more methods differently. The layout must be brought up to date with these APIs so the module compiles again. Its behaviour must stay the same: the same feed parameters, stored "last updated" times under the same keys, load-more paging, item clicks, and the pull-to-refresh tip text.

The layout depends on several classes in the repackage layer. setChannelId fills mRequest.feedParams with the portrait position and the volcano template, advert and subtype values, which it reads from the app config class's FeedParams. The adapter setup registers mItemClickListener through setOnItemClickListener. The last-update helpers call static PrefUtil methods to store and read a string under place + "_" + channelID. The load-more path calls loadMoreWith on the controller. The refresh-result handler checks StringUtils.isEmpty on the tip text. Those names have all changed, and the sibling files show it. StaggeredVideoAdapter now exposes setItemClickListener and uses StringUtil.defaultIfEmpty and StringUtil.isNullOrEmpty. PortraitVideoFragment and LoadingView have also moved to StringUtil. So this file is now out of step and will not compile.

Most of the work is plain renaming. The constants class becomes AppConstants with the same FeedParams members. StringUtils becomes StringUtil, and isEmpty becomes isNullOrEmpty. The adapter call becomes setItemClickListener. The controller call becomes loadMore, still given mRequest. I am not going to add wrappers or aliases that keep the old names alive. The other callers in the module are being moved to the new names at the same time, and a second set of names would only put off the cleanup.

The preferences helper needs more than a rename. PrefsStore works through an instance, which I get with getInstance(context), instead of through static methods. The layout already has mContext, so I pass that in both the setter and the getter. I should check that mContext is assigned in every constructor path before either method can run. The timestamp is saved after a load finishes and read when the header is shown, so a null context there would be a new way to crash.

I also need to confirm that nothing else changes. The key format stays place + "_" + channelID, and the default value on read is still the empty string. Whether timestamps saved before the update can still be read depends on whether PrefsStore uses the same backing preferences file as the old helper. I still need to check that. If it uses a different file, users would just see no "last updated" text once, which is acceptable but worth knowing. For the tip text, I need to check that isNullOrEmpty treats null and "" the way the old isEmpty did. If it did not, a refresh with a null tip could start calling setAdLinkUrl and posting the 1500 ms delayed runnable when it should not. The load-more guard stays the same: updateFooterState receives the item count and hasMore, and loadMore runs only when mRequest.hasMore() is true.

Other imports in this file, such as DebugLog, SafeHandler, Validatable, FeedRequest, HttpTaskCallback, LoadType, DataSource and VideoItem, keep their names, so I leave them alone. PortraitVideoFragment shows that error callbacks now take HttpTaskCallback.ExceptionType, so I should check whether this layout implements a loader callback with the old exception type in parts I am not editing. Further files are being updated in the same change, and the whole module has to compile together.

A test should cover the following. Calling setChannelId puts the AppConstants volcano values into the request's feed params. Saving a timestamp for a place and channel and reading it back with getLastUpdateTimeStamp returns the same formatted string, and a key that was never saved returns "". When hasMore is true, the load-more path calls loadMore on the controller, and when it is false it does not. A refresh that returns a non-empty tip sets the ad link URL, while a null or empty tip skips it.